In CalendarUtils, getFormatTime(String, String) and getFormatBeforeTime hold the parsed input date in a local named date1. The name says nothing and sits right beside the date parameter, which makes both methods harder to read. The local should get a clear, descriptive name, and behaviour should not change.

Both methods call getParseTime(date) and put the result in a local called date1. getFormatTime formats that value, or the current time when it is null. getFormatBeforeTime sets the calendar from it only when it is non-null, so unparsable input falls back to now, and then it subtracts the days. The local sits next to the String parameter date, so date and date1 read like two versions of one thing. The name does not say that one is the raw string and the other the parsed Date. I will rename it to parsedDate. That states where the value comes from and that it can be null from a failed parse.

This is a rename only. The null checks, the fallback to new Date() or Calendar's current time, and the day arithmetic stay exactly the same. No other file refers to these locals, so nothing else has to change. Existing tests should still pass as they are. If there are none, a useful test would check that unparsable input still formats the current time and that valid input shifts back by the given number of days.